The entity models' animation methods take their parameters as e, f, f1, f2, f3 and f4. Anyone reading or tuning the leg swing or head turn has to work out from the surrounding comments which number means swing phase, swing strength or head yaw. I want these parameters to carry descriptive names in this model and the other creature models, with comments to match. Animation behaviour must stay exactly the same. Readable names make future animation tweaks less error-prone.

In this model, func_225597_a_ receives an entity and five floats named f through f4. The body uses f as the cosine phase for the legs and f1 as the multiplier that scales the swing. It divides f3 and f4 by 180/π to set head yaw (field_78796_g) and head pitch (field_78795_f). f2 goes unused. The comments already describe the behaviour, but they refer to "f1", which tells the reader nothing. I'll name the parameters after what the body does with them: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. Nothing in the body uses the third float, so calling it ageInTicks is only a conventional guess.

This is purely a rename. Every expression keeps its form: the diagonal leg pairing with −1 for leg_f_l and leg_b_r and +1 for leg_f_r and leg_b_l, the 1.0F frequency, and the degree-to-radian division. The comment about legs resting at 0 should name limbSwingAmount. Renaming parameters doesn't change the override signature's types, so the override still matches. I'm not adding helper methods or pulling out the conversion constant, because that would go beyond readability and could change behaviour.

The same signature appears in the other entity models, such as the second Fungoise model, MushroomKid, MoonDeer and Nidhogg. They need the same rename and comment updates so the naming stays consistent. MoonDeer's worked example in its comment should refer to netHeadYaw as well. Since behaviour is unchanged, a test only needs to pin down that leg and head angles for sample inputs match before and after. For example, limbSwing 0 with limbSwingAmount 0.5 should give −0.5 and +0.5 on the diagonal pairs, and limbSwingAmount 0 should leave every leg at 0.